The auto-migration from schema 28 to 29 runs its SQL through an odd helper, StringValues$_CC.m, which comes from the io.ktor utility package and has nothing to do with databases. The same migration also passes arguments to SQLite.execSQL in the wrong order. The migration should run each statement in order through the normal SQLite helper, so that upgrading across this version works reliably.

Right now migrate() does two things oddly. It calls StringValues$_CC.m with the connection repeated three times, mixed in with two SQL strings, to drop the SortedSongPlaylistMap view and create the Queues table. It then calls SQLite.execSQL with the SQL string first and the connection second to rebuild the view. It is unclear why a ktor utility class is in a Room migration at all, and the call hides what actually runs. The execSQL call has its arguments in the opposite order from the one the other migrations use, with the connection first.

I'll write each statement as its own SQLite.execSQL(connection, sql) call. The sequence and the SQL text stay exactly as they are now: drop the view, create Queues, then recreate the view with its current definition. Once that is done, the io.ktor import has no use and goes. The 39→40 migration has the same pattern, so it gets the same fix. Other generated migrations probably do too and still need a check. A migration test should upgrade a version-28 database to 29. It should then confirm that the Queues table exists with its columns, and that SortedSongPlaylistMap is present again with the same SQL, since the view is dropped before the table is created and would stay missing if a statement were skipped.